The restaurant reviews screen has problems. Tapping a review crashes the app, because the click handler still ends in an unimplemented placeholder. Each time reviews load again, the fetched rows are added after the ones already listed, so the same reviews show up twice. The fragment should also be wired into Hilt the same way as the other screens in this migration. Tapping should do nothing for now, and each load should show just the latest set.

Today `reviewClick` calls `TODO("Not yet implemented")`. That throws as soon as the adapter forwards a tap, so any tap on a review brings the app down. There is no behaviour wanted yet, so I leave the body empty instead of inventing a detail screen. In the `lvGetReview` observer, the SUCCESS branch only does `reviews.addAll`, and its comment openly says it appends. The adapter holds that same list instance, so the right fix is to clear it first and keep the single `notifyDataSetChanged`. Swapping in a new list would leave the adapter pointing at the old one. I update the comment to say the branch now replaces the rows.

The other screens in this effort, such as EnterPostcode, AboutWebView and UpdateApp, now use `@AndroidEntryPoint(BaseFragment::class)` and extend the generated `Hilt_` class with the same type arguments. I do the same here, which also needs an explicit import of `com.alrovik.ui.base.BaseFragment`. A test should check that a second successful load leaves exactly that load's items in the list, and that tapping a review does not throw.